In the walker classes, some field names are misspelled or say the opposite of what the field holds. `CaminadorIzquierda` has a field named `animacionCaminadorIzqueirda`. `CaminadorZigZagAbajo` tracks its downward leg with a flag called `avanceArriba`. The names should match what the fields represent, so the code is easier to read and search.

In `CaminadorIzquierda`, the animation field is spelled `animacionCaminadorIzqueirda`. It is assigned in the constructor and passed to `draw`. The typo means nothing at runtime, but searching for "Izquierda" misses it, and it looks careless next to the class name. The fix is to rename the private field to `animacionCaminadorIzquierda` in its declaration, the constructor assignment and the `draw` call. Since the field is private, those three references should be the only ones, and the compiler will catch any I miss.

The same cleanup applies to `CaminadorZigZagAbajo`. Its boolean `avanceArriba` is documented as true on the downward leg, and the walker moves down when it reaches the X destination. The name says "up", so I rename it to `avanceAbajo` everywhere it is read or set. Both renames leave behaviour unchanged. No new test is needed beyond checking that the project still builds and the walkers animate and move as before.